The MIUI check on AppContext does not detect MIUI. It reports whether Google Play services are available. The real MIUI detection in RomUtils sits under a generic device-info name. Both names should say what they check, so no one misreads the China-mainland logic.

Today `miuiLazy` wraps `new QuirkProbe(5)`. Case 5 of QuirkProbe returns whether `Availability.instance.checkStatus(..., ServicesVersion.minVersion)` equals 0, so `isMiui()` is true when Play services are present. Callers read it as MIUI: the RomUtils Xiaomi branch, the China-mainland resolution in ChannelCallHandler, and QuirkProbe cases 6 to 8, where case 6's comment says "not MIUI". The actual ROM check is `RomUtils.lazyDeviceInfo`, which wraps `QuirkProbe.checkRom()`. Its comment already calls it MIUI detection, and the channel's "isMIUI" method returns it.

I am keeping this a pure rename and changing no behaviour. `playServicesLazy`/`hasPlayServices()` replace the MIUI names, `lazyMiuiCheck` replaces `lazyDeviceInfo`, and every call site plus the QuirkProbe comment change with them. Keeping `isMiui` as a deprecated alias would leave the misleading name in use. The lazy stays PUBLICATION, is still evaluated once per sandbox, and `appContext` must still be set before the first read. I also need to update the Robolectric test's doc comment. A test should pin two things. With Play services installed before the first read, `hasPlayServices()` should return true. The channel's "isMIUI" should still return the ROM check.